The payment, trip receipt and registration screens still use the old elevated toolbar in their binding classes. Other screens have moved to the card-style toolbar. These three screens should use the card-style toolbar too, so the app's headers look the same everywhere and bind to the same toolbar layout.

Right now `PaymentBaseBinding` declares its `toolbar` field and constructor parameter as `LayoutToolbarWithElevationBinding`. `TripReceiptBaseBinding` and `ContentWithToolbarBinding` do the same. Their concrete subclasses cast `bindings[1]` to that type before passing it to `super`. The layouts now include the card toolbar, so these declarations have to become `AbstractCardToolbarBinding`. The base-class field, the constructor parameter and the subclass cast must all change together. If any one of them lags, the code fails to compile or hits a ClassCastException when the binding is built. I'm switching the type in place rather than adding a second toolbar field. Keeping a single field means callers that read `binding.toolbar` only have to deal with the type change.

While I'm in the concrete bindings, I'm adding `setVariable` and `onFieldChange` overrides that do nothing. `hasPendingBindings` keeps delegating to `toolbar`. Any caller that reaches into the old toolbar's specific views probably needs a look. A test should inflate each screen and check that `toolbar` is non-null and is the card binding.